The fake XMPP server used in tests can only answer a matched get/set request with an empty result. Some flows need the server's reply to carry data. One example is creating a group, where the server returns the new group's id in a query element. Without that, tests cannot drive those flows end to end. Tests need a way to register a request fragment together with the child content of the result that answers it.

Right now the fake server keeps mAnswers as a list of plain strings. When an incoming iq of type get or set contains one of those strings, it writes back a self-closing result carrying the request's id. Every other get/set gets the usual error. That works for requests that only need an acknowledgement. It cannot serve a request whose reply must hold data. I want a chat test where a new group's text goes to the group id the server gave, so the create request has to get a result whose child carries that id.

I'll make each answer a pair of the request part and the child markup, and write the result as an open iq holding the child before the closing tag. I'll add answerRequests(part, child) for this. I'll keep acceptRequests(part) as a thin call with an empty child so existing tests don't change. An empty child produces an open-and-close result rather than a self-closing one, which XML treats as the same. Matching still picks the first registered part contained in the stanza, so overlapping parts resolve in the order they were added. A test should check that the group's message is addressed to the id from the answered create request.